In InfoBase, the fields bound to the title and info views are called yearText and countryText. That does not match what they hold, so two accessor aliases exist just to give them sensible names. Similar alias getters sit on the confirm and edit dialog bindings. The fields should carry names that describe the views they hold, so callers can use them directly without indirection.

Today InfoBase stores the R.id.title view in a field named yearText and the R.id.info view in countryText. It papers over this with getTitleText() and getInfoText(), which return those fields. The comment in InfoBinding's constructor says so too: index 3 (R.id.title) is passed as yearText and index 10 (R.id.info) as countryText. The misleading names are the real problem, and the getters only hide it. I'll rename the fields and constructor parameters to titleText and infoText and drop the two getters. Keeping both names for the same view would just invite confusion.

The same cleanup applies to ConfirmDialogBinding and EditDialogBase. On ConfirmDialogBinding, getMessageText() and getConfirmButton() only return messageView and okButton. On EditDialogBase, getConfirmButton() only returns changeButton. I'll remove those aliases. Then Kotlin callers that use the property syntax for them move to the field names: MovieActionHandler uses messageView and okButton, and ResultFunction uses changeButton. Any other callers of getTitleText, getInfoText, yearText or countryText probably exist in the info screen code and still need a look. The positional order in the InfoBase constructor stays the same, so InfoBinding only needs its comment updated. A compile of the project is the main check. After that, the info screen should still show the title and info text correctly.